On a batch's Students screen, when accepting or rejecting a student's join request fails and the user taps retry, the app reloads the student list instead of sending the accept or reject again. The user's decision is silently dropped while the screen looks as if it retried. Retry after a failed accept or reject should repeat that same request for the same student, batch and choice. Retry after a failed list load should still reload the list. The presenter also calls methods named b and a on the disposable container and on JSON objects; it should use the ordinary library methods.

Today every error path in this presenter reports the same tag, STUDENT_LIST, to handleError. That includes the student list loads and acceptOrRejectStudent. onRetry compares the incoming apiTag against STUDENT_LIST in its first branch and again in its else-if branch. Because both tests are identical, the second branch can never run. A failed accept or reject therefore comes back through onRetry as a list retry and lands in loadStudentsByBatch. That call reads "param_batch_code" and "PARAM_STUDENTS_TYPE" from a bundle that only holds "param_batch_code", "param_student_id" and "param_is_accepted". So the retry reloads the list with no type, and the status update is never sent again. The comment above the constant even says every call in the class uses this one tag.

The root cause is that the tag is meant to say which call failed, but one value is shared by two different operations. The fix is to give the status update its own tag, STUDENT_STATUS. acceptOrRejectStudent will hand that tag to handleError, and onRetry's second branch will test for it. The bundle keys that acceptOrRejectStudent writes already match what the second branch reads: batch code, student id and the accepted flag. So a retry re-enters acceptOrRejectStudent with the original arguments. I also want to rewrite the constant's comment, and drop the comment in onRetry that describes the broken behaviour, so neither suggests one tag is intended.

I could instead have onRetry look at the bundle, for example by checking whether it carries a student id, and branch on that. I am rejecting that because the tag is the contract between handleError and onRetry. Inferring the operation from bundle contents would be fragile as soon as another call stores a student id. A separate string constant keeps the existing dispatch shape and costs nothing.

The same pass fixes the unclear calls. getCompositeDisposable().b(...) becomes add(...), and JsonObject's a(...) in buildStatusRequest becomes addProperty(...) for "studentId" and "type". These names do not match the RxJava CompositeDisposable or Gson JsonObject methods the rest of the code relies on, so the code probably does not build as it stands. I will change all three subscription sites, the course list load, the batch list load and the status update, plus the two property writes. Other presenters in the area probably have the same pattern of shared retry tags or single-letter calls, and they still need a look. The AddContacts presenter, for instance, is being brought in line in the same way.

On edge cases: the list-load branch keeps reading "PARAM_STUDENTS_TYPE", and the list error path still uses STUDENT_LIST, so list retries behave as before. The tag strings only have to be distinct from each other. handleError is probably the only consumer, but it is worth a quick check that nothing else compares against "Student_List_API" expecting status failures. Retry after a rejection must pass isSelected as false so the request is built with REJECT_TUTOR, not ACCEPT_TUTOR.

A test should make the status update fail, trigger retry, and assert that the backend receives a second status request. That request should carry the same studentId and a type matching the original accept or reject, and no extra list request should be sent. A companion test should fail a list load and confirm that retry still fetches the list. buildStatusRequest can be checked directly for the "studentId" and "type" properties in both the accept and reject cases.